When a code update succeeds but the device has no position fix, the app still uploads a position of 0,0. The server then stores that as the vehicle's location. Without a fix, no position should be uploaded, and the code send should still complete normally for the user.

The activity reads latitude, longitude and the address once in onCreate. Once the code-update request returns "Done", it always starts UploadtrackingdataTask. When there is no fix, those fields are still 0, so the server gets 0,0 and keeps it as the vehicle's position. The fix is to skip the upload when both coordinates are zero. I check both with a logical AND so that a real fix lying on the equator or on the prime meridian is still uploaded.

I also don't want a second completion path. Skipping the upload must not leave the user without the usual success handling. So I call the task's onPostExecute directly with "Data Inserted", which reuses whatever that path already does, such as dismissing the dialog and showing the message. I still need to check that onPostExecute does nothing that relies on the task having run in the background. A test should cover a no-fix send: no upload request goes out, and the user sees the same success flow. A second test should confirm that a real fix is still uploaded.